The rise/set graph view no longer builds against the current astronomy day-info model. Each rise/set window on a day now exposes whether its rise and set are enabled, and their hour offsets, as plain properties, and elapsed hours is now something you call. The graph view still uses the older accessor calls, and the neighbouring day views have already been moved over. The graph view should compile against the new model and draw exactly the same sun and moon arcs, fallbacks and now-marker as before.

`setData` in RiseSetGraphView builds two point lists from an `AstroCalc.DayInfo`. For the sun it reads the `quaternaryWindow` of the next day, the current day and the previous day. It shifts the next day's points by -24 and the previous day's by +24, then sorts them by hour. For the moon it reads `primaryWindow`, and takes a rise from the next day or a set from the previous day when the current day lacks one. Every read uses the old accessors `hasRise()`, `hasSet()`, `riseTime()` and `setTime()`, plus the property form of `elapsedHours`. The model now offers `riseEnabled`, `setEnabled`, `riseOffset` and `setOffset` as properties and `elapsedHours()` as a call, so this file fails to compile.

The neighbouring views already use these names. DayLinesBackground reads `primaryWindow.riseEnabled` and `secondaryWindow.riseOffset`. EfficiencyGraphView does the same with `.toFloat()` conversions. DayInfoPopup reads `riseEnabled`, `setEnabled` and `peakEnabled`. Both DayLinesBackground and EfficiencyGraphView divide the offsets by 24 to get gradient stops, so `riseOffset` and `setOffset` are probably hours from the start of the day, the same unit `riseTime()` returned. I still want to confirm that against the model itself. If the unit differs, every point in this graph shifts with no compile error to warn me.

I could add small extension functions named `hasRise()` and `riseTime()` on the window type and leave this file untouched. That would leave two vocabularies for one model, while the other views have already committed to the property names. A direct rename is mechanical and keeps every caller reading the model the same way, so I'll do that.

The substitutions are one-for-one: `hasRise()` becomes `riseEnabled`, `hasSet()` becomes `setEnabled`, `riseTime()` becomes `riseOffset` and `setTime()` becomes `setOffset`. The `.toFloat()` conversions stay, and so do all the fallback constants. A missing next-day event still gives 0 minus 24. A missing current-day event still gives 48. A missing previous-day event still gives 24 plus 24. The "no neighbour" branches still add -24 and 48. The moon conditions keep their exact shape: next-day rise enabled and set disabled, or previous-day rise disabled and set enabled. The negations need care here, because swapping `!hasRise()` for `riseEnabled` without the bang would flip which arc gets borrowed. `currentHour` now takes `di.elapsedHours()`. The animation reset to -12 and `startAnimation()` are untouched.

Other accessor calls, such as the top bar's rise/set and weather accessors, are moving in the same sweep. Any remaining users of the old names elsewhere still need a look before the build is green. In this file, every window read in `setData` has to move together.

A test should pin the point lists for fixed inputs. One case is a day with both sun events plus both neighbours. Another has the current day's quaternary rise disabled, which must yield 48. A third has a previous day missing, which must yield 48 for both points. For the moon, I'd cover a current day without a rise where the next day has rise only, expecting its rise minus 24. I'd also cover a current day without a set where the previous day has set only, expecting its set plus 24. Finally, a test should check that `currentHour` equals `elapsedHours()` after `setData`.